Error codes such as 1009 are hard-coded as bare integers in many throw sites across the OTDS client classes, including the basic client's authenticate and authenticateToken methods. The meaning of each number is unclear, and keeping them consistent is error-prone. Every throw site should use named error codes while keeping the same values callers see today.

In this class, authenticate rejects a null username or password, and authenticateToken rejects a null token. Both throw OtdsException with the literal 1009, and a comment explains that 1009 marks missing input. The same 1009 shows up in the rich client, the resource-ID check in OtdsClient, the client base, the ticket parser and the web-service caller. Other magic values sit beside it: 1002, 1024, 1025, 1029, 1030, -1073741820 and -1073741819. Nothing ties these copies to one meaning. I want one set of named constants in a central class and every throw site pointing at them, rather than a private constant per class, which would still let the copies drift apart.

Here I only add the import and swap both literals for the invalid-parameter constant. The checks, messages and control flow stay exactly as they are. The constant must still equal 1009, because callers may compare getErrorCode against that number. A test should call both methods with null arguments and assert error code 1009, so a wrong value in the constant table would be caught.